The /savelife and /givesaver commands misbehave. After a successful run, Bukkit still prints the usage text. When the console runs either command, the plugin reference is null and the command fails instead of telling the sender to be a player. Fix both commands, and cover them with tests so they stay fixed.

Right now SaveLife and GiveSaver are built with no arguments. Their "Commmands(LifeSaver)" method looks like a constructor but is a plain void method, and onEnable never calls it. So plugin stays null, and the console branch's plugin.getLogger() call throws. Both executors also return false after the player branch, which makes Bukkit show usage even when the command worked. I'll turn those methods into real constructors, pass this from onEnable, and return true. Building the executors with the plugin is simpler than having each one reach for the static LifeSaver.main, which is assigned only after registration anyway.

To test this, I'll add a CommandsTest that reads the saved Spawn from config.yml. The config() helper lives only in LifeSaverTest right now, so I'll move it into ConsoleTest as a protected static method that both test classes share. The tests should check that /savelife stores the position only for an op, that /givesaver stacks named blaze rods and matches names case-insensitively, that a missing argument or unknown player gives an error, and that the console gets the "must be a player" message.